TeXIconSpan guards its non-null parameters with calls to `Intrinsics.d`. That name is unclear and does not say what the call does. The span's null checks should use the clearly named Kotlin runtime parameter check that other classes are also moving to. Behaviour should not change: null arguments are still rejected with the same parameter names. This matters for readability and consistency across the codebase.

Today `draw` checks `canvas`, `text` and `paint`. `getSize` checks `paint` and `text` but not `fm`, which is `@Nullable` and handled by its own `if (fm != null)` branch. The constructor checks `texIcon` under the label "teXIcon". All of these go through `Intrinsics.d`, and nothing at the call site says it is a null check. I want each call to read as `Intrinsics.checkParameterIsNotNull` with the same argument and the same label string. That way the messages users see stay identical, including the "teXIcon" spelling, even though it differs from the Java parameter name. I could have switched to `Objects.requireNonNull` or dropped the checks, given the `@NotNull` annotations. But keeping the Kotlin runtime check keeps the failure type and message format consistent with the other classes getting the same treatment. Several of those classes use `p.h0.d.r_2.a` or `Intrinsics.a` for equality, and they need the matching swap. `Intrinsics` is already referenced here, so the import probably needs no change, but I'll confirm it resolves.

Nothing in the drawing or sizing logic changes: the baseline shift, the colour use and the width truncation stay as they are. A test should cover three things. First, a null canvas, text or paint in `draw`, and a null paint or text in `getSize`, each fail with the matching parameter name in the message. Second, a null `fm` in `getSize` is still accepted. Third, constructing with a null icon fails, and the message mentions "teXIcon".